On the note detail screen, the helpful (bookmark) count and the reaction count only display numbers. Tapping them does nothing. A signed-in user cannot mark a note helpful, take the mark back, or add or remove an emoji reaction from this screen, although the note lists allow it. Both counts should respond to a tap. The helpful count toggles the user's mark and adjusts the number. The reaction count opens the emoji picker, and a pick toggles that reaction. Guests should get the login prompt instead.

Today bindLikeButton sets the text of likeCountText from helpfulCount and its selected state from isHelpfulClicked. bindEmoticonCounts writes the sum of the emoticon counts into reactionText. Neither view has a click listener, so the screen is read-only for these two actions. The behaviour exists elsewhere: the screen already has toggleEmoticon, showLoginPrompt and noteViewModel.updateNoteInfo, which emits the new info and syncs it.

For the helpful tap I build a copy of the info with isHelpfulClicked flipped. The count goes down by one when the mark is taken back, clamped at zero with maxOf, and up by one when it is added. I pass old and new info to updateNoteInfo. That means updateNoteInfo in the detail view model has to tell the two kinds of change apart. When isHelpfulClicked differs it sends the bookmark request with the old info; otherwise it matches the reaction steps as before. The reaction tap opens a balloon from EmojiBalloonFactory, aligned below the count, and each pick routes to toggleEmoticon. I keep that balloon in reactionBalloon so it can probably be dismissed with the activity. Both listeners are debounced so a double tap cannot send two toggles. Both check UserInfoState.isGuest first and show the login prompt for guests.

The list side needs matching fixes. The lambda that builds the helpful copy sets isNeedTranslate when it should set isHelpfulClicked. CommunityEventViewModel.updateNote also has to send the change, not just publish it. Tests should pin down several things: a guest tap only prompts; a tap toggles the mark; the count never drops below zero; a helpful change goes to the bookmark request and not the reaction sync.